The app's screens call the shared networking helper, the base activity's lifecycle hooks, the progress and error helpers, and the JSON parser by names that no longer agree from screen to screen. Some use one request method and callback, others another, and the setup hooks differ too. Those shared pieces are being given one consistent vocabulary. The post-entry screen, where a user submits a courier company and tracking number for an order, has to follow so that it still builds and behaves exactly as before.

Today PostAddActivity overrides initView and initListener from BaseActivity. In submitPost it calls showLoading, builds a map of Phone, PhoneCode, Id, PostCompany and PostNumber, and sends it through HttpClient.request with an HttpClient.ResponseCallback. On success it parses the response with JsonParser.parse into a BaseEntity and runs checkStatus; if that passes it saves the token and shows "操作成功". onFinish calls hideLoading and onError hands off to onRequestError. None of that logic is wrong. The problem is that the shared names it relies on are being renamed, and this screen has to move with them.

I will rename rather than leave the old names in BaseActivity and the utilities as aliases that delegate to the new ones. Aliases would keep two vocabularies alive, and the register screen shows how that drifts: it uses a separate post method and an onResponse callback. The @Override annotations help here. Once BaseActivity declares only initViews and initListeners, a missed rename fails to compile instead of leaving a dead method that never runs. So the edit comes down to HttpClient becoming ApiClient, initViews and initListeners, showProgress and dismissProgress, showError, and JsonParser.fromJson. The request parameters, the order of callbacks and the success handling stay as they are. OrderManageDetailActivity, OrderManageActivity and RegisterActivity need the same treatment, and I still need to check the other screens.

A test should confirm that behaviour is unchanged. That means the same five keys go to the post-add URL, progress is shown before the request and dismissed in onFinish whatever the outcome, errors reach the shared error handler, and the token is saved and the toast shown only when checkStatus passes. I should also check that ApiClient.request keeps whatever tag-based cancellation HttpClient had, because this screen passes itself as that tag.